StoreClassificationLeftBean is moving out of the old ui.home.bean package and into the newui.bean package. The hot-section contract still imports it from the old place. It needs to point at the new location so the module keeps compiling, and so there is one shared bean instead of two divergent copies.

The hot-section contract imports StoreClassificationLeftBean from com.prilavik.opchangegou.ui.home.bean. Next to it sit imports of other home beans such as StoreClassificationRightBean and GoodsShopAddBean. The left bean now lives under com.prilavik.opchangegou.newui.bean, so this import has to change. Only the import moves. The contract's method signatures probably reference the bean by simple name, so nothing else in the file needs editing. StoreClassificationRightBean stays in ui.home.bean for now, and I leave it alone rather than moving both beans in one step.

The same import change is needed in the hot presenter and in the file that uses DoSchedule, probably the model. If any one of them kept the old package, its types would no longer match the contract's. Other users of the old path across the project still need a search. No behaviour changes, so a clean compile plus a quick load of the classification screen should be enough to confirm the switch.